The unit tooltip still uses the old UI API after the rest of the UI has moved on. It relies on the column-alignment helper nested inside the patched `Table`, on the numbered accessor variants (`getDrawable2` on stat types, `getDrawable3` on assets), and on `getRoster().getUnitTypes()`. As those old entry points are retired, the tooltip must keep compiling and keep looking the same: the same stat icons, the same region-tinted background, and the same aligned rows. Its unit-name header should also use the same header label type as the other panels, so headers look consistent across the game.

Today `UnitTooltip.showUnit` rebuilds the abilities table only when a different unit arrives. It clears the table and walks `unit.getBody().getRoster().getUnitTypes()`, adding a row only for types whose count is above zero. Those rows share one `Table.ColumnLinkageLayout`. The attack, defense, armour-penetration and speed `NumericLabel`s then go into a second layout, so the stat columns line up with each other and not with the unit rows. When the region index changes from `lastStyle`, the method restyles the grid, sets the root background from `GameAssets.getDrawable3("tooltip", region)` and tints `nameLabel`.

The need comes from the surrounding refactor. The other files I'm touching have moved `ColumnLinkageLayout` out of `Table` into `app.gdx.ui`. They use plain `StatType.getDrawable()` in place of `getDrawable2()`/`getIcon()`, and they build field labels from `HeaderLabel`. This tooltip has to follow, or it probably won't compile once the old forms go away.

I'll import the standalone `ColumnLinkageLayout` and use it for both alignment groups. I'll switch the roster loop to `units()` and the stat icons to `getDrawable()`, and take the background from `GameAssets.getDrawable("tooltip", region)`. I could keep the nested name through a local alias, but a direct swap matches what the other windows do. It also keeps the tooltip off the patched `Table`.

For the name, I'm changing the `nameLabel` field to `HeaderLabel`. Wherever the constructor creates it also has to create a `HeaderLabel`, and that still needs a look. So does whether `HeaderLabel` needs an import here, since it lives in `app.gdx.ui`. `nameLabel.setColor(GameAssets.getColor(region))` should keep working if `HeaderLabel` is a `Label` subclass, which it probably is, but I need to confirm that. I also need to check that its default style doesn't override the region tint.

The behaviour inside `showUnit` stays the same. Zero-count types still get no row, and the stats still sit in their own alignment group apart from the unit-type rows. The `lastStyle` check still limits restyling to region changes.

One thing to verify is that `units()` returns the types in the same order as `getUnitTypes()`, or the rows would reorder. Another is that the new `getDrawable` overload for the tooltip background resolves to the same region-specific asset that `getDrawable3` did.

A test should do four things. It should build the tooltip for a unit with some zero-count types and confirm only positive counts get rows. It should check that the four stat labels carry the expected icons and values. It should switch between units in two regions and confirm the background and name colour update. Finally, showing the same unit twice should not rebuild the contents.